Several activities each have a private helper named getParams that builds the request parameters for login, registration and similar API calls. The name is vague about what it returns. It should be renamed consistently to make clear that it builds the HTTP request's parameters, so callers read more plainly.

In this activity, getParams reads the username and password from userEdit and pwdEdit and builds the parameter string. login then passes that string to HttpUtils.submitPostData. The same private helper name appears in WXEntryActivity, UpdateUserPhoneActivity, UpdatePwdActivity, MainRegisterActivity and MainActivity, each with its own body. I am renaming all of them to getRequestParams in one pass so the codebase stays uniform.

Each method is private, so MainRegisterActivity's copy does not override WXEntryActivity's even though it extends that class. Renaming both keeps that the same. Here the only caller I know of is login, and the Javadoc above the method still applies. I should search each class for other calls, and for reflection or string references to the old name, before finishing. No behaviour changes, so the existing build and login flow are the check. A test would only need to confirm the parameter string is unchanged.